When the animated shader state is not enabled, the highlight alpha it reads comes from the shared no-argument default for variant 10. That default currently returns no value. The reader expects a Number, so the disabled highlight gets no usable alpha. It should return the faint alpha callers actually use.

ProvidableLocal.invoke switches on variant. Case 10 is SpringHolder's (AnimatedShaderState's) default onStop, and right now it returns Unit.INSTANCE. The class comment calls it a do-nothing default. But ShaderDrawLambda reads that value as a Number for the highlight alpha when the state is disabled. A Unit there is probably a cast failure waiting to happen, or at best no alpha. The only caller that passes the value explicitly is OverlaySheetDefaults' LocalProviderSupplier 13, which gives 0.05. The default's own body is not in the first commit, so I'm taking 0.05 from that caller as the best evidence for the default.

The fix is to return 0.05f from case 10 and rewrite the comment to say what variant 10 is for. Cases 12 and 27 stay as they are. I still need to check that nothing else built with variant 10 relies on getting Unit back.

A test should build variant 10, call invoke, and check that the result is a Number equal to 0.05f. It should also check that variant 12 still returns a Long.